After a payment method is created or updated from the configuration screen, the screen only learns that the operation succeeded. It never receives the resulting payment method instance. The screen needs that instance so it can act on what was actually saved, including transient instances.

Today `creatingOrUpdatingPaymentMethodResponse` in `CreateNewPaymentMethodConfigurationScreenState` is a `LoadResult<Unit>`. The cause sits upstream. The external payment method use case ran `map` over the repository flow, so every configured instance turned into Unit after the transient-storage side effect. That use case is switching to `onEach` and returning `Flow<PaymentMethodInstance>`, and the edit state's update response becomes `LoadResult<PaymentMethodInstance>`, so this state should carry the instance as well. I could keep Unit and look the instance up again afterwards, but the flow already emits it, so passing it through is simpler.

I'm typing the field as `PaymentMethodInstance?` rather than non-null. This screen presumably has paths that finish without producing an instance. I need to confirm that against the view model, which must now wrap the emitted value instead of Unit. Any consumers that matched on `LoadResult<Unit>` also need a look. A test should check that a successful create stores the returned instance in the response, and that transient instances are still stored exactly once.